In the new-investor terms and conditions screen, the helper that reads the contact's mobile number for the registration request is named shouldReceiveMessages. The name suggests a messaging preference, which misleads anyone reading the createUser call. It should be named for what it returns, with no change in behaviour.

Right now createUser in NewInvestorTermsConditionActivity gets the contact's mobile number from a private method called shouldReceiveMessages. That method starts with mobileNumber set to "" and looks at InvestorSession's contact before choosing a value. So it returns a phone-number string, not a yes/no answer about messages. The same misleading name is on unrelated helpers in several other activities, such as a deep-link type, a URN, a bank-details time and keyboard dismissal. Each of those is being renamed to match what it does, and this screen is one of them.

I'll rename the method to getContactMobileNumber and change the argument passed to createUser. I'm leaving the body alone, so missing session values still come through as "", as before. The method is private, so the only other place to check is its callers inside this file. Tests need no new logic. A build that compiles, plus a check that createUser still gets the contact's mobile number in the same argument position, is enough.